In the service jobs tests, every test opens the giving screen through a Robolectric activity, and those activities are never closed. A chat opened in one test can therefore keep polling the stub backend while the next test runs, so results depend on test order and can be flaky. Each test should leave no open screen and no polling behind it.

The helper that opens the giving screen calls GivingActivity.entryService(game), picks up the started intent, and builds the activity with Robolectric.buildActivity(...).setup(). It returns only the activity from .get(), so the controller is dropped. With the controller gone, nothing ever pauses, stops or destroys the activity. Whatever it started, probably the chat poller, keeps running into later tests and their settle() and waitFor calls. I want to keep each controller the helper creates and close all of them after each test.

I'll keep a per-instance mutableListOf<ActivityController<GivingActivity>> and add each controller in the builder chain. The method still returns the activity, so callers don't change. An @After tearDown runs pause().stop().destroy() on every controller, then settle() so the destroy callbacks and any last queued work finish before the next test. The alternative is having each test close its own screen, but that repeats work and is easy to forget. A test that opens several screens is covered, because every controller is recorded. The list is per-instance, so it starts empty for each test. A useful check is a test that opens a chat and then confirms no more requests reach BackendServer after teardown.